Several call sites still build places through the old PlaceBuilder in the base model package, while other code already uses PlaceMarkBuilder in the placedata package. The add-a-place UDC dialog callback should build its empty place the same way, so there is one place-building path.

In onShowDialog, UdcDialogCallback makes an empty Place with new PlaceBuilder().build(). It wraps that place in a ResultCallback with null as the first argument and true, true as the flags. The result goes to a SearchHistoryAliasingController as its target. The file already imports Place from the placedata package, but the builder still comes from the older model package. Other call sites, for example in the car search code, guided nav and the add-place dialog listener, are moving to PlaceMarkBuilder too. So I'm swapping the import and the constructor call here in the same way rather than leaving a mixed state.

The builder is used only with defaults, so behaviour should not change. What matters is that PlaceMarkBuilder().build() returns a Place, or a subtype of it, so the local keeps its type. I still need to check that an empty PlaceMarkBuilder gives a place equivalent to the old empty one. A test should confirm that the aliasing controller still gets an empty, non-null place wrapped in the same ResultCallback.